Several lookups and queries in the base utility class go wrong. Asking for a column code with a name in lower or mixed case silently returns the name unchanged, even though the column is known. A search value that contains a single quote comes out with its quotes doubled. Building a data set with no entity data throws a null-pointer error instead of returning an empty result. User-defined attributes in search results end up under the wrong column name. All four should behave correctly, so that callers get the right columns and rows whatever the case, quoting or absence of input.

When getColumnCode has its cached columnNameMap, it looks the name up exactly as given. If it finds nothing, it returns psColumnName unchanged. The map's keys are probably upper case, since data sets upper-case their column labels, so "usr_login" misses where "USR_LOGIN" hits. I will upper-case psColumnName for both the containsKey and the get. The fallback still returns the caller's original spelling. A null psColumnName would now throw where it used to fall through and return null. Callers of getColumnCode should be checked for that.

In the where-clause builder, each value from moAttributeMap goes through StringUtil.escapeSingleQuoteForDBUse before it is split on ";". That helper doubles every single quote. A value with an apostrophe then matches nothing if it gets escaped again further on, or is bound as a parameter. I am dropping the call here. I still need to check how each token reaches the SQL text, to confirm that quoting is handled exactly once on that path and not left out. Doubling at the source is the wrong place in any case: it also changes the text the tokenizer sees.

The getDataSet overloads fail on null in two ways. The debug line for a null entityData reads retAttr.length, which throws when retAttr is also null. Both addEntityData calls pass entityData.size() unguarded. I will print null for a missing retAttr and pass 0 as the end bound when entityData is null. Guarding the size keeps the single addEntityData path, where returning early would not. addEntityData must then cope with a null list and a 0..0 range without touching it. That still needs a look.

In addAttributeData, the user-defined branch already logs columnName and computes useDefColName, yet it passes columnCode to setColumnInformation. So the value lands under the wrong column. Passing useDefColName fixes that.

Tests should cover:
- getColumnCode returning the mapped code for lower- and mixed-case names
- a search on a value such as O'Brien finding its row
- getDataSet with null entityData, with and without retAttr, returning an empty result without throwing
- a user-defined attribute appearing under its own column